This text watcher, shared across many screens, no longer builds. It reaches into non-public internals of appcompat's SearchView and Material's clear-text icon delegate and TextInputLayout. It pulls in a Compose helper only to turn two brand colours into ints. It also uses member names on our own activities, presenters and the dialog builder that have since been renamed. I want it to compile against public APIs and current names, with unchanged behaviour for the account screens and the input dialog: confirm-button state and colour, error-view visibility, and bind-button enabling.

Right now `InputWatcher` switches on `$r8$classId`. For ids 4 and 5, `afterTextChanged` drives Material's clear icon and TextInputLayout's label, counter and placeholder updates. For id 3, `onTextChanged` does SearchView's submit, voice, go and close button bookkeeping. All of this needs fields and methods such as `textInputLayout`, `animateIcon`, `restoringSavedState`, `updateLabelState`, `mSearchSrcTextView`, `mUserQuery` and `updateSubmitArea`. These are library internals, so this class cannot reach them from our package. That is the main reason the file fails to build.

Patching around those internals here is not workable, so I will take the three library cases out of this class. Case 4 becomes an empty label that falls through to case 5, which just returns. Case 3 goes away, so it lands on `default`. I will leave a short comment pointing to where that library-side watcher logic now lives, and update the Javadoc on `onTextChanged` to say only ids 7, 13, 14, 15 and 18 act there. After this, ids 3, 4 and 5 do nothing in this class. I still need to check every place that constructs this watcher with those ids, because any such site would silently lose behaviour.

The input dialog case (id 6) has three separate problems. First, it imports the multifile part class `StringsKt__StringsJVMKt`, which should be the public facade `StringsKt.isBlank`. Second, it reads `mBuilder.dialog` directly, which should go through `getDialog()`. Third, it calls `BrushKt.toArgb_8_81llA` on `BaseColor` values. That drags a Compose graphics dependency into a plain Android watcher just to get two ints. I will use the ARGB literals 0x66359FFF for the disabled colour and 0xFF359FFF for the primary colour, naming the `BaseColor` constants in comments so the link stays visible. The trade-off is that a future palette change won't follow automatically. That seems acceptable compared with keeping the Compose import. The rest of the logic stays as is. `getButton(-1)` can be null before the dialog has built its buttons, and then nothing happens. Whitespace-only text still counts as empty, so confirm stays disabled and greyed.

The remaining fixes are renames. On the email binding screen the code field is now `codeInput` rather than `smsCodeInput`. That rename affects both the error-tag comparison and the bind-button check: a valid email regex match plus a trimmed code length of at least 4. Across the email, phone, verify-account, verify-email and verify-phone screens, the presenter's field is now `countdownTimer` instead of `countdownHelper`. The null check and the `running` test stay the same, so the error view still shows while a countdown runs. I also need to drop the now-unused imports: SearchView, BrushKt, the two Material classes and BaseColor.

Some edge cases should keep their current results. On the email screen the code is trimmed before the length check, so "123 " does not enable bind but "1234 " does. A null `countdownTimer` counts as not running. The phone screen still compares `getFullPhoneNumber()` against the phone tag. Only the field names change, and I should confirm the renamed members exist with the same types in the presenter and activity classes.

Tests should cover the id 6 dialog: text that is empty, whitespace-only or real should set the positive button's enabled state and colour to the two literals, and a dialog without buttons should not crash. For the email bind screen, tests should check the trimmed length threshold and that the error view stays visible while the countdown timer is running. They should also check that it hides once the timer stops and no input matches its tag. Finally, a test with ids 3, 4 and 5 should confirm those callbacks are harmless no-ops here.